When consent SDK initialization fails, the failure report goes straight through CrashReporter from the monitoring package. The rest of the consent code reports errors through the app's shared utility. This path should do the same, so consent init failures keep the ERROR severity and follow the same reporting route everywhere.

Today InitErrorReporter is the coroutine body that DidomiInitCallable runs with runBlocking on the main dispatcher, and only when the network state reads ONLINE. Its invokeSuspend checks the result with throwOnFailure, calls CrashReporter.report with the captured $error, Severity.ERROR and null, then returns Unit. The consent manager already goes through AppUtils, which now lives in the support package, so this one class is the odd path that calls the monitoring layer directly. I'll swap the import for support.AppUtils and call AppUtils.reportError with the same three arguments. That keeps the severity and the trailing null as they are. I don't add a new wrapper, because the shared utility already exists.

I still need to check that AppUtils.reportError accepts a Throwable, a Severity and a nullable third argument, and that it forwards to the crash reporter the same way CrashReporter.report does. The class doc still names CrashReporter, so it may need a wording update. A test should run the callable with the network ONLINE and check that exactly one ERROR report is made for the given error. It should also check that no report is made when the device is offline.